The scheduling broadcast receiver still goes through an unclear helper (`r_2.w0(context).h(...)`) to hand the geofence location worker to the work scheduler, and it finishes the alert notification with an unclear `.b()` call. This hides what actually happens: a unique-work enqueue with a keep-existing policy, and a notification build. Readers have to guess what these calls mean, and the receiver stays tied to a helper. The receiver should use the standard WorkManager and notification-builder calls directly, with the same behaviour, so the code reads plainly.

When the geofence "on" action arrives, the receiver turns geofencing on through `GeofenceManager.setEnabled`. It then gets an object from `r_2.w0(context)` and calls `h` on it with three things: a unique work name, `ExistingWorkPolicy.KEEP`, and a request from `BaseWorker.buildWorkRequest`. That argument list matches WorkManager's `enqueueUniqueWork` exactly. So `w0` is probably `WorkManager.getInstance` and `h` is the unique enqueue. The name helper it uses is `BaseWorker.uniqueWorkName`. In the alert branch, the result of `AppUtils.buildNotification` is finished with `.b()` before it goes to `notify`. That is most likely the builder's `build()`.

I'll replace the helper with `WorkManager.getInstance(context).enqueueUniqueWork(...)` and drop the `app.util2.r_2` import in favour of `androidx.work.WorkManager`. I'll keep the KEEP policy, the " " suffix, the request id 1268942 and the false flag, because a repeated "on" broadcast must not replace a pending request. I also want `BaseWorker`'s name helper to be called `getUniqueWorkName`. That rename lives in `BaseWorker`, so I need to find every other caller of `uniqueWorkName` and update it too. For the notification I'll call `.build()`. Whether `buildNotification` returns a type that has `build()` still needs checking; if it returns a wrapper, that wrapper has to expose it. I won't touch the ordering: geofencing is enabled before the enqueue, and the SKU task still runs only after `notify`.

A test should check three things. Receiving the "on" action enqueues exactly one unique work under the name from `getUniqueWorkName`, with KEEP. Sending it twice leaves one job. The alert path posts a notification under `notificationId`.